In the journal list, the only way to delete an entry is a long press followed by the confirmation dialog, and long press is hard to discover. Swiping a row from its end towards its start should also offer deletion. It must ask first, through the same "删除这条记录？" dialog, so the entry goes only after "删除" is tapped. The row should stay in place until then and should not open the entry. Lists without a delete callback should not respond to swipes.

Today ListScreen keeps the pending deletion in a delegated `var pendingDeleteItem by remember { mutableStateOf(...) }`. Each EntryListRow opens a confirmation dialog on long press, and only when `onDeleteEntry` is present. I plan to wrap each row inside the items block in a `SwipeToDismissBox`, with dismissal from start to end turned off and `gesturesEnabled` tied to `onDeleteEntry != null`. That way a list that cannot delete does not respond to swipes, just as it has no long press. The swipe should not remove the row itself. Its `confirmValueChange` callback will set the pending item and trigger the haptic, then return false so the box springs back and the existing dialog still does the actual delete. Handling it this way avoids a second deletion path and avoids a row that stays dismissed while the dialog is open or after a cancel. The callback needs to write the pending item, so I will keep the `MutableState` itself in `pendingDeleteState` and hand it over, leaving `pendingDeleteItem` as a delegate to it. The callback is a `DismissEntryAction` object that takes the haptic trigger, the item and that state. I still need to look at how it is defined. The background content stays empty.

The test should dispatch a quick end-to-start drag over the "牛肉面" row and check that all four entries are still saved. It should then check that "删除这条记录？" is showing, tap "删除", and confirm that only "lunch" is gone. It should also check that no click reached `onEntryClick`.